Table cell borders carried in TC80 cell records decode wrongly. Each TC80 cell stores its four borders as 4-byte BRC80 records, but today they are read with the wrong border layout. The result is wrong or missing cell borders, and the reader can drift off the cell record boundaries. Cell borders should read correctly.

Right now applyBorderDefault calls StyleCodec.readCellStyle on the reader and stores the resulting LineFormat only when its style is non-zero or it is selected. The method's doc only says it is like applyBorderIfSet but uses readCellStyle. Yet it is fed TC80 cell data, where a cell is tcgrf, wWidth and four 4-byte BRC80 borders, 20 bytes per cell. If readCellStyle expects a different border size or field layout, the style and selection bits come from the wrong bytes. The reader probably also advances by the wrong amount, which would corrupt every later border in the cell.

The fix is to decode with StyleCodec.readCellStyleAlt, which I expect handles the 4-byte BRC80 form, and to note the TC80 layout in the doc. I leave the non-zero check and setProperty as they are. I still need to confirm that readCellStyleAlt exists with the same (reader, null) signature, and I should check the other callers of readCellStyle for the same mix-up. A test should parse a TC80 cell whose four borders differ and check each decoded style, plus that reading ends exactly 20 bytes later.